When someone creating a personal clan tries the 15000谱豆 discount without enough 谱豆, the app correctly says "谱豆不足", but the refused pick seems to linger. If they then pay the full fee by Alipay, the clan is created yet their 谱豆 can still be touched. The full-price order should charge the full amount (2000) and leave the balance exactly as it was. Users should lose only the 谱豆 that a discount they actually got uses.

In the personal clan creation flow, tapping rl_click_one opens a dialog of 谱豆 discount options. Choosing "15000谱豆" with only 12000 in the account ends in a "谱豆不足" toast. The existing test covers the happy path, where the discount goes through and pu_dou drops to 0. What I suspect is that the activity records the chosen discount before, or regardless of, the balance check. Submitting through tv_submit_pay and Alipay then probably still carries that bean amount, so the backend takes 谱豆 on an order that paid full price. The fix should make a refused pick leave no state behind. Either the selection is set only once the balance check passes, or it is cleared when the check fails. Then the submit request sends no bean deduction and the full price. Resetting on refusal is the smaller change. Setting it only on success is cleaner, because nothing has to be undone.

The server side probably needs a look too. It should only deduct what the request says the discount used, not assume something from the clan type. The test signs in with 12000 pu_dou, picks all three pictures, fills the name, and tries the 15000 option, expecting the toast. It then pays through Alipay with PayTask.paidForTests set and waits for "宗亲会创建成功". Finally it asserts that the first order's money is 2000 and that pu_dou is still 12000. I also update the class doc to mention that only the beans a discount used are taken.